The order details screen cannot show an order. When a seller opens a new order from its notification, the list for that screen asks the shared view-holder factory for rows it does not recognise: order status, order items, customer details (standard, international and dining), banner, delivery details, prescription, additional info and delivery-cost calculation. Each of these hits the "unknown type" failure. The home page error card has the same problem. The factory should build every one of these rows, so the details screen renders and the seller can accept a pending order from it.

Right now `HomeViewHolderFactory` chooses a holder with a `when` on the layout id. For the order-details flow it only knows `R.layout.layout_order_details_divider`. Any layout id it does not match falls through to `else -> throw IllegalArgumentException()`. The order details list uses many more row layouts than the divider, so when that list creates its first non-divider row, holder creation throws. The screen never gets as far as a state where the seller can act on the order. The home page error layout also has no branch, so it fails the same way.

The cause is simple: nothing maps those layouts to holders. I'll add one branch per layout in the same `when`, following the divider's pattern: `DataBindingUtil.inflate` with the parent's `LayoutInflater`, the layout id, the parent, and `false` for attach. I could build a separate factory just for order details, but this factory already owns the order-details divider. Splitting the flow across two factories would mean the adapter has to know which factory serves which row. Keeping all the branches together keeps that routing in one place.

Each branch needs the right typed binding and the right holder. Here is the mapping:
- Order status inflates `GuidelineDetailBinding` into a `MultiTypeBindingViewHolder`.
- Order item uses `ReferralListBinding` with `VisitWebViewHolder`, plus `userPreference`.
- Customer details uses `AbstractViewsBinding` with `DetailsViewHolder`, plus `userPreference`.
- The international variant uses `OrderSummaryBinding4` with `CustomerDetailsViewHolder`, plus `userPreference`.
- Dining uses `OrdersBindingBase`, and additional info uses `GuidelineTextBinding`. Both go into `MixedItemViewHolder`.
- The banner inflates `GuidelineBinding2` into `ReferralActionsHost`.
- Delivery details uses `OtpLayoutBinding` with `DeliveryDetailsViewHolder`.
- Prescription uses `GuidelineTextBinding4`, and delivery-cost calculation uses `GuidelineBaseBinding`. Both go into `MultiTypeViewHolder`.
- The home page error layout goes to `HomePageErrorViewHolder` with `userPreference`.

Only the holders whose constructors take the preference store get it. The rest take just the binding. Several of these binding and holder names are not self-explanatory, so before relying on each pairing I should confirm it against the generated binding for that layout and the holder's constructor signature.

The main risk is a mismatch between the generic type passed to `inflate` and the binding actually generated for the layout. That would not be caught by the compiler, and it would fail at the cast when the row is created. So I'll check each layout's binding class name, especially the ones ending in a digit or a base suffix. I'm keeping `else -> throw IllegalArgumentException()` unchanged. A truly unknown type should still fail loudly rather than render a blank row. `HomePageErrorViewHolder` also needs its base-class constructor given the binding's root view. Its constructor is being touched to use `binding.getRoot()`, so I'll make sure that still compiles against `ActionViewHolder`.

Beyond the branches, the factory needs imports for the new binding classes, for `ReferralActionsHost`, and for the two holders in `app.ui.holders`. I should probably also check that the order-details adapter reports these layout ids as view types. The factory's keys have to match what the adapter emits exactly.

A test should cover the whole path, not just one branch. Under Robolectric:
1. Create a product and place an order through the backend for a seller session.
2. Launch `OrderDetailsActivity` with the `orderUuid` and `position` extras.
3. Find `OrderDetailsFragment` inside the nav host container and wait until its view model reports the order loaded.

Getting that far shows every row the screen needs could be created. Next, deliver the confirmation sheet's result under `"orderActionConfirmResult"` with `STATE` set to `OrderStatus.ACCEPTED`. Then poll the seller order endpoint until its status reads `"1"`, and assert that value. That pins down both parts: the screen renders, and accepting from it reaches the backend.